The automatic clothes, face and sky segmentation steps, and the default sky filter, no longer line up with the rest of the editing component. Task ids elsewhere are nullable, and results now travel as the cloud-algorithm result type rather than the older cloud result. The segmentation config should be pointed at the segment path, not the host. Results should be saved the same asynchronous way the generic segment flow saves them. These handlers need to follow the same conventions so auto-actions keep working and the module builds and behaves the same across every segmentation type.

Today runSegmentClothes, runSegmentFace and runSegmentSky take a non-null String taskUid. Their callbacks are typed with String and CloudResult. Each reads CloudAlgoManager.getInstance().segmentHost as the config path for the segment component. When the mask and transformed mask both come back, each hands the result to its own blend helper: applyCutoutBlend, applyCutoutComposite or applyCutoutWithLevel. handleDefaultSkyFilter calls fetchResourcePath with taskUid and path arguments, then routes through dispatchActionWithCallback with maskColor and layerPath.

Surrounding code has moved in another direction. The generic handleLayerDefaultSegment now takes a nullable taskUid. It reads segmentPath and saves through saveAutoSegmentResultAsync. Callbacks elsewhere, such as the ROI face one, now carry String? and CloudAlgoResult?. handleLayerDefaultSkyFilter is being opened up from private to internal and also takes a nullable taskUid. These three segment functions and the sky-filter entry point are now the odd ones out. Because getTaskUid is probably nullable (other call sites force it with !!), non-null parameters here also force awkward assertions at the callers.

My plan is to bring the signatures to taskUid: String? and a callback of (Bitmap, Bitmap, IAction, String?, CloudAlgoResult?). I'll import CloudAlgoResult alongside the existing CloudResult import, which I'm leaving in place for now. The config path switches to segmentPath in all three functions. For the result step, I'm replacing each blend helper with a per-type asynchronous save: saveAutoSegmentClothesResultAsync, saveAutoSegmentFaceResultAsync and saveAutoSegmentSkyResultAsync. That mirrors how the generic segment flow now persists its output. I could keep the old blend helpers and add a save afterward, but that splits one flow into two patterns, and the per-type save is probably also where the matching apply*Segment methods on CutoutEditInterface get called now that they are no longer private. I still need to confirm those save functions exist with the argument order I'm passing: view, transMaskBmp, srcBmpTemp and so on.

For the sky filter, I'll call fetchResourcePath with its current parameter names, key and resName. Then I'll delegate to handleLayerDefaultSkyFilter directly, passing component = this, and path instead of layerPath. That function's Int parameter is named size. I still pass config!!.maskColor there, as the current call does. The reason for that name is unclear, so I'll check that it really expects the mask colour. The callback still just calls checkAutoActions with a successful ActionResult. A null resource path still ends the action silently without calling handleAction or checkAutoActions; I'm not changing that.

One edge case to watch is the guard taskUid == getTaskUid(view.getLayerId()). With nullable types, two nulls compare equal. If a layer has no task id at both the start and the finish of a run, the result is still applied. I want to check whether getTaskUid can actually return null mid-run before relying on that guard. The dedupe of actionTypes for SEGMENT_CLOTHES, SEGMENT_FACE and SEGMENT_SKY stays untouched.

Tests should pin down four things. First, each segment type builds its config from segmentPath. Second, a completed run with both masks routes into the matching async save and then invokes the callback with the CloudAlgoResult it received. Third, a run whose taskUid no longer matches the layer's current id is dropped. Fourth, the sky filter reports success through checkAutoActions when a path resolves and does nothing when it doesn't. Callers of the three run functions elsewhere also need updating to the new callback type.